When an SDT's Auximage is an empty string, its Auximage property is filled from `auxImageGxi` through `com.genexus.u.a`, a helper whose name says nothing. Every level-detail SDT should do this through the clearly named image-URL helper, `ImagePaths.toUrl`, so readers can tell what happens.

Right now this SDT sets "Auximage" with a ternary. If `auxImage` is non-null and has length 0, it uses `com.genexus.u.a(auxImageGxi)`. Otherwise it uses `com.genexus.I.trim(auxImage)`, so a null goes down the trim branch. The comment above the line already says this. The only problem is the name `u.a`: nobody reading the code can tell it turns the GXI into an image URL. The other level-detail SDTs (Paso11, 12, 13, 17, 18, 21, Trt and Hidro) call the same helper, so they should all switch together to `ImagePaths.toUrl`. That way no class is left on the old name.

I keep the condition and the else branch as they are and change only the call. The null versus empty distinction and the blank-only case stay unchanged. This file uses the fully qualified name, so there is no import to change; files that imported `com.genexus.u` need that import replaced. I should still check that `ImagePaths.toUrl` returns exactly what `u.a` returned. A test should fix the behaviour for all three cases, empty, null and non-empty Auximage, in both `Hidro` and `Trt` SDTs.